Some names in the web section code say the wrong thing. In the URL override handler, the captured browser is stored as "context", so calls read as context.context. The auth notifier calls its arguments user name and password, though listeners receive host and realm. Clearer names are wanted, with no change in behaviour.

In OverrideHandler, the non-default branch casts captured to InternalBrowser and keeps it in a local called context. It then reads context.urlDelegate, context.context and context.webView. A reader of context.context can't easily tell which is the Android Context and which is the browser, so I rename the local to browser. Everything else stays as it is: the two casts, the check that lets the urlDelegate decide first, the external check before the intent check, and the calls to ExternalLinkOpener. The name I pick has to avoid clashing with any other name in that scope.

HttpAuthNotifier has the same kind of problem. Its two String fields are called userName and password, but they are passed on to onAuthRequest. That callback probably follows WebView's host and realm arguments. I rename them and fix the KDoc. These are constructor parameters, so anyone calling it with named arguments needs to be found and updated. These are pure renames, so I need no new tests, only the existing ones, which should still pass.